Block keys in RoomBlocks are named inconsistently. Examples are atMeReadKey, preLoadH5Url and the getter-style getMyKtvSongBlock(). Callers also reach room helpers through getter functions or a utility object. The room code should use one consistent, property-style naming so keys and helpers are easier to find and read.

In AtMeClickListener, clicking an @-me message reads an AtMeMessageRead model from the block by RoomBlocks.atMeReadKey. If there is none, it provides a new one holding the message id. Otherwise it appends the id when it is not already present. A message with no id is not recorded but still scrolls. The behaviour is fine. The problem is the key's name, which does not fit the "…Block" naming that other keys such as myKtvSongBlock and preLoadH5UrlBlock are moving to.

I rename the key to atMeMessageReadBlock in RoomBlocks and update both the getX and provideX calls here. I do not keep an alias for the old name, so nothing drifts. Other callers of atMeReadKey probably need the same update, which the compiler will flag. The lookup and append logic stays untouched. A test should check that the first click creates the list, a repeated id is not duplicated, and a null id leaves the model alone.